The click listener that handles filter-category toggles is hard to read because its names tell you nothing. The constructor takes param1 through param4. Inside the category branch, the toggled category's id sits in a local called param1, and the owning activity is held in a long variable, nsFilterCategoriesActivity. Anyone reading the pref-saving logic has to keep working out which "param1" is meant. I want the names to say what they hold, with no change in behaviour. The same cleanup is wanted in the neighbouring listener classes, so the filter and pagination code is easier to maintain.

Today the constructor of FilterReportClickListener takes four parameters named param1 to param4. It stores param4 in action and the others in obj1, obj2 and obj3. The fields already have meaningful names, so I can rename the parameters to match them: obj1, obj2, obj3 and action. The assignments then read as plain this.x = x, and the parameter order and types stay exactly as they are, so every caller keeps working.

In the category-toggle branch, a local named param1 holds category.id. It shadows nothing now, but it easily gets confused with the old constructor parameter of the same name. I'll call it categoryId. The FilterCategoriesActivity cast from clickAdapter.owner becomes activity. It is used for filterChanged, pageType, prefs and the Toasty call, so the shorter name helps readability. I considered pulling the three near-identical switch arms into a single pref-key lookup. That would be a behaviour-adjacent refactor, though, and the default arm's "anything else goes to filter_live" rule is worth keeping visible. So I'm doing renames only.

I need to check the edge cases of a pure rename. No new name may collide with a field or an outer local in the same scope. The new local "activity" must not shadow anything else used in that case block; it is scoped inside the case braces, so that looks fine. The savePref/removePref keys, the value flag, and the Toasty string resources with duration 1 all stay untouched.

The same naming pass goes into sibling classes. In ClickDispatcher, the constructor's int i becomes type. In ScrollPaginationListener, i becomes type, onScrolled's i2/i3 become dx/dy, and the local delayedTaskHelper2, which actually holds a LiveTvFragment, becomes liveTvFragment. Tests should pin behaviour: toggling a category on the "series", "movie" and an unknown page type should write to filter_series, filter_movie and filter_live respectively. Toggling it off should remove it, filterChanged should end up true, and the success and removed toasts should be chosen by the selected flag.